The retry-view API in BaseStateFragment names its argument inconsistently: showRetryView calls it stringId and applyState calls it errCode. Both actually carry an array of hint string ids that decides which hints appear. Clearer, consistent naming would make the contract obvious to implementers and callers.

The array passed to showRetryView goes straight to applyState. There, ProcessingFragment reads it as a set of hint ids. Null means an undefined error: both hints are shown and an error is logged. A single ENVIRONMENT_HINT shows only the environment hint. Any other single id shows the subject hint. An empty array, or two or more ids, shows both. The names are the problem. stringId sounds like one string resource, and errCode suggests an error code, but the values are StringIds hint constants. I'll rename the parameter to hintIds in showRetryView, in the abstract applyState, and in ProcessingFragment's override, including every use inside its body.

This is purely a rename, so behaviour stays the same. The comment on applyState already says the array arrives unchanged and may be null, and it still holds. I should probably check for other BaseStateFragment subclasses that override applyState and rename their parameters to match. Java doesn't require matching parameter names, though. Existing tests of hint visibility for null, single-id, empty and multi-id input should pass unchanged.